Banner adapters do not always answer a load or clean up after themselves. Asking an adapter to load in a size its network has no view of its own for, such as an icon, may leave the load listener with no reply at all, so the caller waits forever. When one adapter is loaded more than once, destroying it may release only its latest view, so an earlier view could still report clicks as leaving. Every load should get exactly one answer, and destroy should release every view the adapter made and leave it with no view.

The adapter test builds each adapter through `BannerAdapterFactory.create`, gives it a config, and always calls `setSize(AdType.BANNER)`. It then starts a load and idles the main looper in 200 ms steps until the events list is non-empty or 5000 ms have passed. That covers one load of one adapter in one size. It cannot express a different size. It also cannot express a second load of the same adapter, because the loop stops as soon as any event is present. A second load would therefore return at once, without waiting for its own answer.

I suspect two gaps in the adapters. The first is a size without its own view. The adapter probably neither builds a view nor calls the listener, so the caller never hears back. The second is repeated loads. Each load probably replaces the stored view without destroying the one before it. Destroy then tears down only the last view, and the earlier one keeps its click handling and can still fire the leave listener. I still need to check each network's adapter to find where the view is held and where an unsupported size falls through.

For the tests, I will pass the size into the existing `load` helper and split out a second helper that loads an adapter already set up. The second helper records how many events there were before the load and waits until that number grows, still within the same 5000 ms bound. I prefer this to building a fresh adapter for the second load, because the bug only shows when one adapter holds two views.

The first new test loads in `AdType.ICON` and checks that exactly one event arrives. Either "loaded" or "failed" is an acceptable answer. What matters is that the listener hears once and only once. The second test loads twice and keeps both views. It then destroys the adapter and clicks both views, expecting the events to stay at "loaded", "loaded" with no "left", and expecting `getView()` to return null. To make that pass, destroy must walk through every view the adapter created and detach its click handling, not only the current one. Every path through load, including unsupported sizes, must end in exactly one callback. The existing tests only need the extra size argument.